Users who sign in through the ZOHO identity provider and have no password set never receive a password-setup link. Only users holding a one-time password get one. Anyone on that provider without a real password should be offered the link, so they can establish credentials.

The code fetches the user's password sub-resource as an AccountsProto.Account.User. It decides on sendPasswordLink by checking user.getPassword() == null. This is a protobuf message, though, and its getters probably never return null for an unset message field. They hand back a default instance instead. So the null check never fires. A user with no password falls through to getIsOneTimePassword() on that default instance, which likely returns false, and no link is sent. The right way to ask about field presence is hasPassword().

I'm keeping the rest of the condition as it is: the IdentityProvider.ZOHO guard, and the one-time-password branch that short-circuits after the presence check. A test should cover four cases. A ZOHO user with no password set should get sendPasswordLink true. A ZOHO user whose password is marked one-time should also get true. A ZOHO user with a regular password should get false. Users on other identity providers should always get false.